The footprint screen, which shows one past run on a map with its date, start time, duration and distance, calls the analytics library and the Rx request chain through short names whose meaning cannot be read from the code. It also relies on config, repository and formatting helpers that the rest of the app is moving away from. The screen should use the same readable library calls and shared config as the other activities. The visible result and the request behaviour must stay the same, so the screen stays easy to maintain and keeps building as those helpers change.

Right now the activity's onPause runs mapView.onPause, then b_2.a(this), then super.onPause. onResume runs super.onResume, mapView.onResume, then b_2.b(this). The record request is built from presenter.model. That model's api field is created from ApiClient's Retrofit on first use, and the chain then runs .a(rx.a.b.a_2.a()).b(Schedulers.io()).a(presenter). What these short names mean is unclear from the code. From how they are used, the first .a takes the Android main-thread scheduler and means observeOn. The .b with the io scheduler is subscribeOn, and the last .a hands the presenter in as the subscriber. The analytics pair is page-end on pause and page-start on resume.

The screen needs to say these things in the libraries' own words. The pause and resume hooks become MobclickAgent.onPause and MobclickAgent.onResume. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(presenter). I keep the order of the operators and of the lifecycle calls exactly as they are. The analytics call still sits between mapView.onPause and super.onPause, and it still comes last in onResume. The other activities, such as the avatar and personal-centre screens, are moving to the same calls. So this screen should not hold on to the old names, and a local wrapper around the analytics library would only add one more layer to read.

The screen also depends on pieces that are changing around it. Constants.Fonts.numberTypeface, TRACE_START_COLOR and TRACE_END_COLOR give way to AppConfig.Fonts.typeface, AppConfig.primaryColor and AppConfig.secondaryColor. The presenter's model is probably becoming a holder type whose service field is named callback, not api. The type name ClassCompletionHolder is unclear for a record-loading model, but it has to match whatever presenter.model is declared as. I still need to check that in the subscriber class, and check that it exposes a field the RecordApi service can be assigned to. AppUtils.formatDecimal gives way to formatDecimalString. I need to look at both to confirm the distance text comes out the same, including rounding and how many decimals it keeps.

Some behaviour stays exactly as it is. A missing "id" extra still falls back to 0, and that id is still requested. presenter.view is still set before the request starts, so the result has somewhere to go. The Retrofit service is still created only when the holder's field is null. In the trace loop, nextColor is still called once per index with the total point count, so each colour's place along the gradient follows the point index, even for pairs that are skipped around rest points. Only the two end colours come from the new config.

I could have kept the existing holder field and config names and only swapped the library calls. But the shared classes are being renamed across the project, and this file would no longer compile against them. So I change the imports and references in one step and leave the screen's logic alone.

A test should check several things. The getRecord call for the intent's id, with 0 when the extra is missing, must be subscribed on the io scheduler and delivered on the main thread to the presenter. The service must be created once and reused on a second request. The analytics pause and resume calls must happen in the lifecycle order described above. The duration and distance views must get the config typeface. The trace must be drawn with the configured start and end colours. Finally, the formatted distance string for a few sample values must match what the screen showed before.